TransactionListAdapter's default listener is typed as a raw Kotlin Function1 and reaches into a Kotlin-generated facade class to obtain the no-op action. Java callers find this awkward and loosely typed. The listener should carry a proper named callback type with a singleton no-op default.

Today the adapter's public final listener field is declared as kotlin.jvm.functions.Function1 without type arguments. It is initialised through NoOpTransactionActionKt.getNoOpTransactionAction(), a top-level Kotlin property accessed from Java via its file facade. Any Java code holding this field has to call invoke on an untyped Function1 and cast the result. The field's type also says nothing about what the callback is for. Moving the no-op into an object, NoOpTransactionAction, lets Java use NoOpTransactionAction.INSTANCE. Giving the field the ValueCallback interface type makes the contract explicit. I prefer this over simply adding generics to Function1, because that would still tie the Java API to Kotlin's function types.

Other code also needs to change. NoOpTransactionAction has to become an object that implements ValueCallback, and the old top-level property probably goes away. Wherever listener is invoked or assigned, the calls move from invoke to ValueCallback's own method. Those call sites still need a look. A test should confirm that a new adapter's listener is the shared NoOpTransactionAction instance and that calling it does nothing.